The full-screen screen and the full-screen view both hard-code the same bare numbers. There is the delay before the walkthrough starts, the storage permission request code, and the id passed to HomeActivity when a screenshot is saved. Because each value is copied in several places, a change in one spot can quietly break another. In particular, the request code sent with the permission request has to match the one checked when the result comes back. These values should be defined once and shared, and the app's behaviour should stay the same.

FullScreenActivity and FullScreenViewWithAllFragments each post initWalkThrough with a 600 ms delay. Each passes 0 to HomeActivity.addBadgeAndShow3rdTabIntroIfNecessary when a snapshot is prepared. Each asks for WRITE_EXTERNAL_STORAGE with request code 113. In FullScreenActivity, onRequestPermissionsResult then compares requestCode against a literal 113 before calling saveAndOpenAnImageInMobinioImage. The literals are duplicated across two classes and across the request and result sides. Nothing ties them together, and a 0 passed to HomeActivity says nothing about what it means.

I'll put these values in a shared Config class under view.utils and reference them everywhere: DELAY_FOR_WALK_THROUGH, SAVE_SCREENSHOT_IN_FULLSCREEN_ID and STORAGE_PERMISSION_REQUEST_CODE. I'll import Config in both files. Putting each value in a private constant per class would still leave the activity and the view free to drift apart, so shared constants are the better fit. The values have to stay 600, 0 and 113. Nothing should change at runtime, and 113 matters because the view requests the permission through the activity and the activity's result handler checks the code.

I still need to check whether HomeActivity or other callers pass literal ids to addBadgeAndShow3rdTabIntroIfNecessary, or handle code 113 themselves. Those should probably use Config too. A test should check that a granted result with STORAGE_PERMISSION_REQUEST_CODE triggers the save and any other code does not. It should also check that the walkthrough still starts after the same delay on first launch.